Calls that open shared preferences and private app directories, and set the ad dialog's window background, pass bare numbers such as 0 for the mode and colour. Readers must know Android's constants to understand them. Replace these magic numbers with the named framework constants, without changing behaviour.

In AdDialogFragment the "publicidad" preferences are opened with mode 0. The dialog window background is a ColorDrawable built from the integer 0. Both values are correct: 0 is Context.MODE_PRIVATE, and 0 as a colour is fully transparent, which is what the nearby comment says is intended. But a bare zero hides that meaning. I'm swapping in Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. I only need to add imports for Context and Color. Wrapping the values in a helper would add indirection for no benefit.

The same pattern appears elsewhere. TouchAdActivity.isHintEnabled opens "preferences" with 0. LoadSavedGamesTask sets backup_flag the same way. AdCountdownTimer calls getDir("publicidad", 0). I'll update each one and add the Context import where a file lacks it. Other literal-mode call sites probably exist and still need a look. Since the values are identical, a test only needs to confirm that preferences and the ad dialog behave as before.